Our UI function classes extend several different lambda base classes. ColumnItemsContent and many of its neighbours extend LambdaBase, some extend support.Lambda, and some extend classes with unclear names like w6.i_2. They should all extend Kotlin's own kotlin.jvm.internal.Lambda, so there is one consistent base and fewer duplicate helpers to maintain.

ColumnItemsContent extends lambdas.LambdaBase and implements ThreeArgContentFunction. It also imports lambdas.UiFunctions from the same package, so only the base-class import goes. I switch the parent to kotlin.jvm.internal.Lambda<Object>. That class is generic over its return type. Because these content functions return Unit or untyped values, Object is the simplest type argument. It also matches what I use for MenuAction, TitleBlock, CommandButtonContent, the scroll classes and the others, so the whole set stays consistent.

Lambda's constructor takes an arity. Each subclass's super call probably has to pass the right count: three for this three-argument function. Whether LambdaBase's constructor already took the same argument still needs a look. Once nothing extends LambdaBase, support.Lambda or w6.i_2, those classes may be removable, but I will check for other users first. A test should check that the rows still render and that getArity reports the expected value.